The assisted-injection factory adapters, such as ListingContactFlowTrackingDataCollector_Factory_Impl, return providers built on a set of differently named types from an `unnamed` package. These types do not match across classes and are unclear. The adapters should hand out standard Dagger/JSR-330 providers so components can consume them consistently and the code reads like ordinary Dagger output.

At present, `create` in this class returns a `DependencyProvider` and `createFactoryProvider` returns a `DaggerProvider`. Both wrap a fresh `ListingContactFlowTrackingDataCollector_Factory_Impl` in `new InstanceProvider(...)`, so each returned provider keeps handing back the one Impl it was built with. The sibling adapters use a different mix of types for the same job, including `BaseProvider`, `FactoryProvider`, `InjectProvider`, `InstanceProvider` and `ProvidedInstance`. The purpose of these types is unclear. Whatever consumes these providers probably has to cope with all those shapes.

I will make both methods return `javax.inject.Provider` and build the wrapper with `dagger.internal.InstanceFactory.create`. That gives the same single-instance behaviour through the types Dagger components already expect. I am not unifying the `unnamed` types, because doing so would keep a private abstraction alive for no gain. The imports change to match, and the same edit goes into every sibling `_Factory_Impl`. The callers that take these return values, probably the generated components, still need a check that they accept `Provider`. A test should pin down that repeated `get()` calls on either provider return the same, non-null Impl, and that `create` still forwards to the delegate.